The remaining-time label in RelationShipAdapter builds its styled text through SpanUtils calls with unclear single-letter names (a, g), unlike the rest of the app. The "less than 1 day" text should keep its grey label and red value, built through readable method names.

When the computed day count is zero or less, the adapter chains SpanUtils with a(...) for text, g(...) for foreground colour and a(12, true) or a(13, true) after each piece. It then passes span.b() to setText for tv_remain_time. Otherwise it shows a plain string with the day count. Other screens, such as the gift rank fragment and the chat-up unlock dialog, are moving the same kind of chain to append, setForegroundColor and create, so this adapter should follow to stay consistent and keep building.

I plan to rename a to append and g to setForegroundColor here, and to keep the colours #ff767676 and #F6635C. Two points still need a look. First, the a(12, true) and a(13, true) calls become append(12, true) and append(13, true), and I am not sure that two-argument overload means what the old call did, since it reads more like a size setting than appended text. Second, the final span.b() stays as it is, while the other files end with create(); I should confirm b() still exists on SpanUtils. A quick check should confirm that the under-one-day text still shows the grey label, red value and intended sizes.